The monthly study statistics card refers to the chart library's line drawing mode through an unclear alias, `o_2.a.CUBIC_BEZIER`, that tells readers nothing. Related cards use the same kind of alias. The card should refer to the chart library's real line-mode type, so the code is readable and easier to maintain, and the curve it draws should not change.

In MonthStudyCard, every call to `chartHelper.attachChart` and `chartHelper.renderChart` passes `o_2.a.CUBIC_BEZIER`, imported from `l.p.b.a.f.o_2`. From the sibling cards, this is the line mode enum of the MPAndroidChart `LineDataSet`. SleepGetUpTimeCard passes `LINEAR` through the same alias and is being moved to `LineDataSet.Mode.LINEAR`. So the fix is to import `com.github.mikephil.charting.data.LineDataSet` and pass `LineDataSet.Mode.CUBIC_BEZIER` at all three call sites. That covers the attach path and the in-place render path in the first block, and the attach-only path in the later block.

I could add a local alias or constant instead, but that would keep an indirection the other files are removing. The helper's parameter type probably has to accept `LineDataSet.Mode` too, and that still needs a look in the chart helper. The minutes-to-hours division `(data.duration ?: 0f) / 60` stays as it is. A test or a manual check should confirm that both the attach path and the render path still draw a cubic-bezier curve with the same values.